The payment service calls its four endpoints using full server addresses typed out in each request: the pay-password check and the UnionPay, WeChat Pay and Alipay recharges. The same hard-coded base also appears in login, order, coupon, passenger, door-control and outlet queries across the app. Pointing the app at a different server, such as test versus production or a new port or context path, means hunting down and editing every one of these strings. Missing one leaves the app split between two backends. All requests should take their server base from a single shared setting, so it can be changed in one place.

In the payment service, each anonymous request builder's getWebConnectInfo returns a POST WebConnectInfo. The full literal URL is pasted in, made of a scheme, host, port and the amber2_server context, followed by the endpoint path. The four payment paths are iface/account/checkPayPassword, channel/unionpay/recharge, channel/weixinpay/recharge and channel/alipay/recharge. The identical prefix is repeated in UserLoginService, the numbered QryService classes, LockActivity and DotListActivity. The problem is pure duplication: there is no single source of truth for the server base.

I'll use the project's common Content class and its URL value as the base. Each call site becomes Content.URL concatenated with the relative path. I am choosing a shared constant over building a URL helper or changing WebConnectInfo to accept a path. Every call site already builds a string and passes it to WebConnectInfo's constructor, so prefixing a constant keeps the edit mechanical and leaves the request shape alone. The relative paths don't start with a slash. Content.URL therefore needs to end with the context path and a trailing slash, which I should confirm in that class. Otherwise every request would produce a malformed or doubled separator. Note that the prefix covers both the "iface/" and "channel/" trees, so the base must stop at the context root, not at "iface". The JSON bodies, the parameter maps and the null third argument all stay as they are.

The same substitution has to be applied to every other class that embeds the literal, each with the Content import added. A search for the old prefix afterwards should return nothing. A useful test would capture the URL from getWebConnectInfo for each payment request and assert that it equals Content.URL plus the expected path. That pins down both the joining and that no endpoint path was altered in the process.